Toast calls across the app pass a bare `1` as the duration to `ToastUtils.makeText`. That includes the failed-QR-scan message in RegisterVerificationActivity. A reader cannot tell what the number means. The calls should use the named Android duration instead, so the intent is clear and the calls are harder to get wrong.

In RegisterVerificationActivity's result handling, a scan whose `result_type` is 2 shows `text_analytic_qr_code_fail` through `ToastUtils.makeText(AppContext.get(), ..., 1)`. The `1` is probably meant as the long duration. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not defining a local constant or adding a `ToastUtils` overload: the platform constant already says what is meant, and the same literal is spread over many call sites. A single mechanical substitution keeps the edit uniform and easy to review.

The same swap goes into AddPersonalFourActivity, ForgetPwdActivity, HomePresenter and the Java LoginPresenter, plus the other affected files. I'm assuming `ToastUtils.makeText` forwards the value to Android's `Toast`. I still need to check that, and to check that its parameter type accepts the constant. There isn't much to unit-test here. A manual check that the scan-failure toast still shows for the long duration is enough.